On the friends screen, tapping reload on the error view always reloads the logged-in page, even when no member is logged in. Logged-out users should get the no-token page back instead. Separately, the request queue keeps running after the fragment's view is torn down and should stop then.

At the moment the reload listener on mErrorView calls loadHtmlPage() no matter what. The screen already has a separate loadNoTokenHtmlPage() path for users without member info. So a logged-out user who hits an error and taps reload ends up on the logged-in path, which probably fails again or shows the wrong content. I'll make the listener check PreferenceUtil.getMemberInfo() when it is tapped and pick the matching loader. Checking on tap, not once when the listener is set up, means a login or logout in between is handled. I still need to confirm how loadNoTokenHtmlPage() is chosen on first load, so reload follows the same rule.

Also, mQueue is never stopped, so in-flight requests can finish after the view is gone and touch views that no longer exist. Stopping it in onDestroyView, behind a null check, ties it to the view's lifetime. I should check that mQueue gets recreated or restarted when the view comes back, or later requests will go nowhere. A test should cover reload with no member info calling the no-token loader, reload with member info calling loadHtmlPage, and the queue stopping after the view is destroyed.